Applying a heading with just a caret, no selection, formats too little. In "Hello Title\nNext" with the caret before "Title", Heading 1 leaves the last letter of "Title" unformatted, when it should cover the rest of the line. The check for whether text comes before the heading is also off by one. It reads the heading's own first character rather than the one before it. The same check is used when starting a new line for a selection in the other formatting path. Headings should cover the whole rest of the line.

With no selection, heading() moves e forward to the next '\n', but it sets e to i - 1, the index before the break. subSequence(s, e) excludes e, so the last character of the line drops out of the heading. A break right at the caret even puts e below s, and a clamp exists to stop subSequence from throwing. Setting e to i, the break's own index, makes the exclusive end land just before the newline. The range is then the full rest of the line, and e can no longer be below s. I'll keep the clamp as a guard and correct its comment.

The backward scan has a related off-by-one. It starts at i = s and reads charAt(i), which is the selection's first character, not the one before it. Because of that it needs a special case that steps i back when s equals len. Reading charAt(i - 1) inside the same i > 0 loop checks the character before each position. It never reaches len, so the special case goes away. The later code that uses lineStart has the same pattern, with its own s == len adjustment. It gets the same fix so that a word ending at lineStart is not split. The insert offsets and the shifts of s and e after an insert stay as they are, since the insert position is unchanged.

A test should place the caret at 6 in "Hello Title\nNext" and apply Heading 1. It should assert the resulting text, and that the size and bold spans run over all of "Title", from 7 to 12 after the inserted break.